The radio button composable, like other click targets in the app, builds its row ripple with the deprecated `rememberRipple` from the older material ripple package. These call sites should move to the Material 3 ripple API so they stop depending on a deprecated API and its warnings.

Inside `FWRadioButton`, wrapped in `DralaDexTheme`, the code remembers a `MutableInteractionSource` and builds `rippleIndication` with `rememberRipple(bounded = true)` from `androidx.compose.material.ripple`. That indication is used so the whole row is the tap target, while the `RadioButton` keeps its own onClick for taps on the circle. `rememberRipple` is deprecated, and the rest of the file already uses material3. The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = true)`. That keeps the bounded ripple and the same interaction source. It is not a composable remember, so it fits wherever the old call sat.

The same swap has to happen across the other screens: dialogs, bottom sheets, paywall cards and profile list items. They pass either `bounded = true`, a positional `true`, or no argument at all, and each of those should map one to one. The profile sheet probably also needs its `windowInsets` argument on the material3 sheet reworked, and that needs a look. A test should check that tapping the row still selects the option and shows a bounded ripple.